The class that holds GOST R 34.10 domain parameters (p, q, a) has the unclear name GostKeyParameters2. It reads like a second kind of key parameters, not the domain parameters it is. It needs a descriptive name, with no change in behaviour.

Right now GostKeyParameters keeps a GostKeyParameters2 field, takes one in its constructor with the isPrivate flag, and hands it back from getDomainParameters. GostKeyParameters2 extends Gost3410Params, implements CipherParameters, and passes p, q and a to its superclass unchanged. So it is the domain-parameter object, not a subtype or variant of GostKeyParameters. The "2" suffix hides that.

I could use Gost3410Params directly in place of the class. But that would lose the CipherParameters marker, so I keep the class and only rename it to Gost3410DomainParameters, which matches the getter name. Everything that refers to it has to follow: the field, constructor and getter type here; the constructors and Javadoc of GOST3410PrivateKeyParameters and GOST3410PublicKeyParameters; and the two places in GOST3410KeyConverter that build it from p.getP(), p.getQ() and p.getA(). Any other references in the project still need a look. Behaviour should not change. A test should check that getDomainParameters returns the same instance passed in, with p, q and a intact, for both private and public key parameters.